The destination selection screen, like the promotions, confirmation and HCV route details screens, looks up its child views and spacing through the separate IdRes and DimenIds holder classes rather than the standard generated R class. That is a second source of resource identifiers that has to be kept in step with the layouts and is easy to get out of sync. These views should refer to view IDs and dimensions through R.id and R.dimen like ordinary Android code. Nothing should change for the user: the same views are found and the same spacing is applied.

Today onFinishInflate in DestinationSelectionView finds the search input, loading bar, map button and search list through IdRes constants. It sets the map button's icon padding and its padding dimension through DimenIds.ui__spacing_unit_2x. These holders probably mirror the generated R values. Going through them means every new id or dimension must be added twice, and a mismatch only shows up at runtime as a null from findViewById or a wrong size. The same pattern repeats in PromotionsView, ConfirmationView, HCVRouteDetailsView and other views, so I am applying one mechanical substitution across them rather than inventing something per file.

The fix is to point each reference at the matching R member: IdRes.x becomes R.id.x and DimenIds.x becomes R.dimen.x, with the resource names unchanged. I deliberately leave DrawableResources, StringResourceIds and StyleResources alone for now. Those are separate holders, and folding them into R.drawable, R.string and R.style is a wider change best done on its own. I also considered keeping IdRes as a thin alias over R, but that keeps the indirection alive and only hides the duplication. Replacing each of the two old imports with an import of unnamed.R leaves R imported twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up. Before either holder can be deleted, I still need to check whether other code in the project still references IdRes or DimenIds.

The risky cases are names that differ in case or spelling between the holder and the generated class. ub__lite_location_Selection has a capital S, and it must match the layout resource exactly or compilation fails. ui__spacing_unit_2x needs to exist as a dimen and not only in DimenIds. A test should inflate the destination selection layout and check that searchInput, loadingBar, mapButton and the RecyclerView are all non-null. It should also check that the map button's icon padding equals getResources().getDimension(R.dimen.ui__spacing_unit_2x) cast to int. Similar inflation checks for the other views would confirm that every lookup still resolves.